The contact picker has several small bugs. Typing characters like "(", "+" or "*" in the filter box either matches the wrong contacts or silently fails, because only dots are handled literally. Email domains are checked against the community whitelist case-sensitively, so "Example.com" is rejected even when "example.com" is allowed. If the contacts permission dialog is interrupted, an empty result crashes the screen. Removing a mention can leave a duplicate selected contact behind. All of these should behave the way a user expects: literal filtering, case-insensitive domains, no crash, and clean removal.

Today applyFilter escapes only dots in filterQuery and then compiles "\\b" plus the raw query with CASE_INSENSITIVE. Every other regex metacharacter keeps its meaning. A query like "a+" acts as a quantifier, and "(" throws PatternSyntaxException. In that case the catch leaves the matchesQuery flags as the previous query set them, so the list looks stale. The fix I want is to compile "\\b" + Pattern.quote(filterQuery) and drop the manual dot replacement. Quoting also escapes dots, so keeping the replace would double-escape them and break dot matching. The leading \b stays outside the quote, so word-start anchoring ("an" matches "Anna" but not "Joanna") is unchanged. The catch can stay as a safety net. I'll update the comment to say the query is quoted.

The whitelist check takes the substring after the first "@" and uses contentEquals, which is case-sensitive. Domain names aren't case-sensitive, so equalsIgnoreCase is the right comparison. The no-"@" behaviour (indexOf returns -1, so the whole string is treated as the domain) is untouched, and the doc comment needs to say "ignoring case".

In onRequestPermissionsResult, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is cancelled, so that index throws. I'll guard both branches with grantResults.length > 0. With an empty array, neither branch runs, so no contacts load and the no-contacts label isn't shown. That seems acceptable for an interrupted request. I'd rather not treat cancellation as a denial.

The mention-removal loop calls selectedContacts.remove(i) while i keeps incrementing. After a removal the next element shifts into index i and gets skipped, so two adjacent entries with the same id leave one behind. Decrementing i at the removal point (remove(i--)) re-checks the shifted element. I could instead iterate backwards or use removeIf, but the post-decrement keeps the existing loop shape with minimal churn.

Tests should cover several cases. Filtering with "(" and "a+" should match literally and not throw, and "j.s" should match only a literal dot. "an" should still match "Anna" and not "Joanna". Mixed-case email domains should pass the whitelist. An empty grantResults array must not crash. A selectedContacts list with two consecutive entries sharing a mentionId should end up with both removed.